When a screen is opened from a URL, the caller can't count on that URL's query parameters showing up as intent extras, or on which value wins when an extra is also passed with the navigation. Query parameters should arrive as extras, and an explicitly given extra should take precedence.

Only a test is being added. It checks how Dragon turns a page URL with query parameters into the started Intent. Whether the current navigation code already copies query parameters into extras, and in which order relative to thenExtra(), still needs a look in the Dragon navigation and start path. The intended rule is that URL parameters fill in extras and anything the caller puts in thenExtra() is not overwritten. That is the natural priority, because the caller's explicit value is the more specific one.

The test builds page("login") with countryName=my and from=url. It then puts from=caller through thenExtra().putString and calls start(). From the shadow activity's next started intent it asserts that countryName is "my" and from is "caller". Together these pin both halves: parameters become string extras, and on a key clash the explicit extra wins.